Layout, colour and style references in the main module's views and fragments go through separate holder types (LayoutRes, ResColor, Style) rather than the standard Android R class. This is inconsistent with ordinary Android conventions and harder to follow. These references should go through app.res.R so every screen uses one standard way to reach resources, with no change in what renders.

TaskExecutePositionView inflates view_task_execute_tree through LayoutRes. It colours the org-name suffix of the position label with ResColor.font_gray, in a ForegroundColorSpan that runs from the end of posName to the end of the text. ViewIds handles the view lookups. Sibling classes do the same: CommonTreeView, OrangeExpendView, RevenueHomeFragment (which also uses Style for its TextAppearanceSpan), and TaskExecuteInfoViewHolder. The goal is to point layouts and colours at app.res.R while keeping the same resource names, so the resolved resources, and therefore the rendering, should not change.

I'll import app.res.R and switch to R.layout.view_task_execute_tree and R.color.font_gray. I'll drop the LayoutRes and ResColor imports but keep ViewIds, since the view lookups still need it and folding it in is a separate step. Using Android's own R.layout or R.color would be wrong here, because these are app resources. I still need to check that app.res.R really defines these names. Another check is whether LayoutRes, ResColor and Style have any callers left once every file is moved over. A build plus a quick visual check should confirm the gray org suffix and the inflated tree row look the same as before.